The paramdef code for argument completion and inspection uses cryptic local variable names. EnumParam loops over its allowed values with a variable called "los" and derives "losText" from it. Neither name says that the value is one of the enum's variants. Nearby code has the same kind of naming: "ls" for a computed lookup string, a snake_case "context_symbol", and "output1" for a process result. Readers have to work out what each one holds. The names should describe what they hold so the matching and completion logic is easier to follow. Behaviour must not change at all.

In EnumParam, two methods iterate over myVariants with a loop variable named "los". The completion path checks isRubySymbol on it. It skips symbol variants when the argument is an RStringLiteral and string variants when it is an RSymbol. It tests lookupStringFilter against the bare toString text, then builds the item through ParamDefImplUtil.createSimpleLookupItem. The inspection path computes "losText" via getTextPresentation. It compares that text with the element's text exactly, and when myAllowBothStrAndSymb is set it also compares after trimming a leading ":" from both sides. One comment even says "los is a string", which means nothing to a new reader. The loop variable is one of the enum's variants, so I'll call it "variant" and its presentation "variantText", and update that comment to match.

I considered whether anything else ought to be touched while I'm here, such as extracting the symbol/string branch or sharing the trim-and-compare. I'm keeping this to pure renames. The inspection logic has subtle cases, among them the "index" versus :index distinction and the acceptSublings flag. A rename-only change can't alter which variants match or which items are offered.

The same naming problem exists nearby, so I'll fix it in the same pass. In ParamDefImplUtil, both lookup-item builders use "ls" for the quoted or colon-prefixed string; it becomes "lookupString". In RubyConstantRefParam, "context_symbol" becomes camelCase "contextSymbol". In StubsGenRunner, "output1" clashes visually with the "output" file, so it becomes "processOutput". Each of these is local to its method, so no callers need changes. I still need to check that no new name shadows an existing field or parameter, for example a "variant" or "lookupString" already in scope.

Since the renames are purely local, there is no new behaviour to test. The existing tests for enum completion and inspection should pass unchanged. The cases worth keeping covered are string arguments not offered symbol variants, :index matching :index, and "page" matching :page only when both kinds are allowed.